The date-wise attendance card's generated binding now exposes its drop-down arrow as arrowImage, not imageStatus. Its expandable layout is now expandableLayout, not expandView. The adapter still uses the old name, so it no longer compiles. The arrow needs to keep its drop-down icon and click behaviour, and the listeners need a way to get back to the owning adapter.

In DateWiseAttendanceViewHolder the constructor sets the ic_arrow_drop_down background on binding.imageStatus and attaches ArrowRotateClickListener to it. CardDateWiseAttendanceBinding has renamed that field to arrowImage and expandView to expandableLayout, and the arrow listeners elsewhere now rotate holder.binding.arrowImage. So imageStatus is a dangling reference. I'll point both arrow calls at arrowImage and leave layoutHeader and imageExpand wired as they are. The expandView rename may also affect this adapter's bind code, and that still needs a look.

The listeners take the holder and the adapter separately. I'm also adding a public final adapter field holding DateWiseAttendanceAdapter.this, as LessonPlanViewHolder now does, so code holding only the holder can reach its adapter. I'm keeping the constructor arguments unchanged rather than reworking the listener signatures. A test should check three things: the card builds, the arrow shows the drop-down icon, and tapping either the arrow or the header toggles expansion.